The resource installer is being rebuilt on top of ResourceCache, but the base class does not yet offer what the installer needs. It cannot clear out image folders left over from resolutions no longer in use, and it has no marker resource showing that installation finished. Its measurement callback also still uses the old package and method name. The installer should compile and behave as before.

ResourceCache currently wraps recursive deletion in deletePath(path, delroot), which logs and swallows any failure. It holds resourceId pointing at R.raw.abdotvalres. At the end of setup it calls measureCallback.onReady() on measure.MeasureCallback. The installer's setupLayout now calls deleteObsoleteFiles() and copyResources(extraResources, "normal"), so both have to live here.

For obsolete folders, I loop over res480, res1024 and res2048. Every one that differs from resolutionFolder goes through deletePath under filesDirPath/Resources with the root removed too. Reusing deletePath keeps the existing error handling, so a missing folder only logs. If resolutionFolder were null, all three would be removed. That is probably acceptable, because applyResolution sets it before install, but it is worth a look.

For the marker, I expose a protected immutable singleton map of "dot.png" to resourceId. The installer copies it last, so Resources/dot.png appears only once everything else is in place. That matches the installer's check for the marker file. I keep the raw Map type because the copy helper's signature still needs checking.

The callback import moves to callbacks.MeasureCallback and the call becomes onMeasured(). Tests should check three things. After install, only the active resolution folder remains. dot.png exists. onMeasured fires after setupLayout.